The model classes that carry database rows have field names that don't match what they hold. In Translation, sourceText holds the ID, targetText the Day, sourceLanguage the word and remarks the sound link. QuizState, WordCard and ReviewItem have the same problem: QuizState.question is really the question_id and QuizState.answer is the question text. Anyone reading DataAdapter, WordListActivity or the tests has to keep a mental lookup table, and mistakes are easy to make. The fields should be renamed to say what they contain, and all code and tests should be updated, with no change in behaviour.

Right now DataAdapter fills each model from named columns, but the field names come from some other domain. For a vocabulary row, "v.ID" goes into sourceText, "v.Day" into targetText, "v.Word" into sourceLanguage, "v.Content" into targetLanguage, "d.Meaning" into context and "d.Link" into remarks. For quiz rows, "question_id" lands in question, "content" in answer, "Day" in choice, "PackGroupID" in hint and "PackID" in category. WordCard stores answer_id, question_id, content and isCorrect in front, back, example and phonetic. ReviewItem stores ID, Word, Meaning and Link in title, content, source and tag. Only the Javadoc on Translation and QuizState and the mapping comment in loadWords explain any of this, and those comments are themselves a list of translations.

The fix I'm choosing is to rename the fields after the columns they hold: id, lesson, word, content, meaning, link, questionId, question, groupId, packId, text and correct. QuizState.options becomes answers. Another option would be to keep the field names and add better comments, but the Javadoc already tries that, and it still leaves call sites like pack.targetText.equals(AppState.selectedPack) misleading. WordListActivity.resolveMeaning really resolves a sound link, so I'll rename it to resolveSoundLink. Its doc should then talk about the link and the word. The mapping comment in loadWords and the WordEntry fields it writes also need updating.

Behaviour must stay the same. resolveSoundLink still returns the item's own link when it is longer than 2 characters. Otherwise it returns the link of the first dictionaryUpdates entry with the same word, or null. A null word still never matches. The meaning and link fields of a Translation can still be null for a word with no dictionary entry, and the comment about that stays. loadWords still requires lesson to be non-null. QuizState.answers is populated elsewhere, and WordEntry, WordCard and ReviewItem are defined elsewhere, so every reference to the old names across activities and adapters needs checking. The compiler will flag the ones I miss.

The tests are the check that nothing moved. DataAdapterTest should make the same assertions under the new names: lessons "1" and "2" for getVocabs, the first row's id, word, content, meaning and link, and questionId, question, lesson and packId for getQuestions. It should also check answers filtered by questionId with exactly one correct text, and the dictionary's word and link. RulesTest should call resolveSoundLink with the same long-link, short-link, null and no-match cases.